The scheduling data interfaces, including IWorkResource and IResourceType, now live under the roadmap.scheduling package. The overbooking heuristic in schedulingx.overbook.heur.jpo still imports them from the old locations, so it no longer compiles. It needs to use the new package so the module builds again.

This file imports IWorkResource from com.atlassian.rm.jpo.scheduling.data.resources and IResourceType from com.atlassian.rm.jpo.scheduling.data.work. Those interfaces are being declared under com.atlassian.rm.jpo.scheduling.roadmap.scheduling.data.* instead. A sibling class in the same heuristic package is getting the same treatment for IResourcePool and IResourceGroup. The fix is to point the two imports at the roadmap.scheduling packages and leave all logic alone. I could add adapters or keep forwarding types in the old packages, but that would leave two names for one concept. Repointing the imports keeps this a pure relocation.

ImmutableNonEmptyPositivePrimitivesMap stays in util.collection. The new IWorkResource keeps getTypeSupplies returning that map keyed by IResourceType. Whatever this class calls on resources probably still exists, but I'll confirm that against the new interface. Other callers of the old packages across the overbooking code probably need the same update. There is no behavior change, so a successful compile plus the existing heuristic tests passing unchanged is the check.